The city lookup database code no longer matches the helpers it calls. It uses an older name for the shared empty-string check, a different name for the database helper's call that records a table's version, and a context reference in the background city-file loader that is not the context in scope. Elsewhere in the module, callers use an unclearly named form of the same string check. I want the city database, and the city, download and certificate code around it, to build and behave consistently against the current helper APIs. Region lookups should still return null for blank input, and the recorded table version should still be readable by the region count.

Today CityDB guards each region lookup with StringUtils.isEmpty: getLevel1RegionsByName, getChildRegions, getChildRegionsByName, getRegionById, getSubRegions and getSubRegionsByName all return null for an empty argument. After a successful import it records the table version through getDbHelper().saveTableVersion. The background thread that refreshes the city file calls loadcityFileToObject(mContext). Other callers still use StringUtils.isEmpty as well, and the SSL classes still use a one-letter StringUtils.i whose name gives no hint of what it checks. I am settling on isEmptyText as the single spelling. The version-recording call needs to use the helper's addVersion, which is presumably the call the getRegionCount read path pairs with. The thread should use the context that is in scope rather than mContext, which probably is not the right reference there and may not be set.

I am renaming call sites rather than adding an isEmpty alias to StringUtils. An alias would keep two names for one check, and the one-letter form would stay as well. I still need to confirm that isEmptyText treats null and "" the way the old check did, so that every guard keeps returning null on blank input. I also need to check that addVersion has the same arguments and meaning as the old call, so the comment about getRegionCount stays true. The same rename covers CityHelper, CityUtils, DownLoadFile, SSLCertEntity and SSLCertVerify.

While in DownLoadFile, I will make the finally block report onSuccess only when the transfer completed and onFailure otherwise. In CityUtils.deleteDownLoadFile, I will read the path before clearing the preference, because reading it afterwards leaves nothing to delete.

Tests should pin down three things. Each CityDB lookup returns null for null and empty input. The version written after an import is what the region count reads back. A download that breaks off after the file is opened calls onFailure, not onSuccess.